Our tests cannot point the app's network calls at a local test server. Both request paths, the DataServer GET/POST calls and the OkHttp engine posts, always hit the hard-coded production host. We want a run-time switch: when the `sunshineshop.server` system property is set (for example to a local address with a port), every request goes to that server with the same path and query. When the property is unset, behaviour is unchanged. This lets Robolectric tests run against a fake backend without editing every request's URL.

Today `openUrl` in DataServer checks connectivity with `NetUtils.isNetConnected(mApp)`. It then hands `request.obtainUrlAddr()` straight to `LFHttpBuilder.getUrl` or `postUrl`. The OkHttp engine passes `request.getUrl()` straight to its builder. So the URL each request builds is exactly what goes on the wire. The cached-data path also calls `NetUtils.isNetConnected` to decide whether to downgrade the code to `GET_DATA_CODE_NO_NET`. The parse path logs through `LogAllUtils.d`.

I don't want to touch every `BasicRequest` subclass or URL constant. Instead I'll rewrite the URL where it leaves the app. That is the two LFHttpBuilder calls here and the two `.url(...)` calls in OkHttpEngine, all going through one `NetUtil.serverUrl` helper. The helper reads the property each call. If the property is null or empty, or the URL is null, it returns the URL untouched. Otherwise it replaces only the leading `scheme://host[:port]`, stopping at the first `/`, `?` or `#`, so path, query and fragment survive. Trailing slashes on the configured server are stripped so no double slash appears. `Matcher.quoteReplacement` keeps a `$` or backslash in the value from being read as a group reference.

While here, I'll move DataServer onto `NetUtil.checkedNetwork()` and `NLog.log`, dropping the `NetUtils` and `LogAllUtils` imports. `checkedNetwork()` takes no context, so how it gets one under Robolectric still needs a look. Tests should pin four things. With the property unset, URLs are unchanged. With it set, host and port are swapped and path and query are kept. A trailing slash on the server value is dropped. A cached response served offline still reports `GET_DATA_CODE_NO_NET`.